The ad listener that sends users home from the final screen has methods named a(int), a() and c(). They do not match the AdListener callbacks, so closing the ad probably never opens the home screen or clears the final screen. Navigation should happen when the ad closes.

HomeNavigationListener extends AdListener. It currently declares a(int errorCode), a() and c(). The c() body builds an Intent for Monster_Activity_Home, starts it and finishes Monster_FinalActivity. The class comment says "On c", which tells a reader nothing. If the AdListener base class now calls onAdClosed, onAdLoaded and onAdFailedToLoad, these methods are probably never invoked, and the post-ad navigation silently does nothing. The cause is the naming, not the body logic, so I will keep the bodies as they are and rename the methods to onAdFailedToLoad(int), onAdClosed() and onAdLoaded(). I will also reword the comment around "when the ad closes".

This is not a one-file fix. MyCreationOpenListener, CreationViewAdLoadedHandler, FinalScreenAdHandler, CreationOpenHandler, SelectImageAdListener, SplashAdListener and PolicyAdListener share the same pattern. The callers that use d() and g() need isLoaded() and show(). Adding @Override here would let the compiler catch any mismatch. A test should pin down that firing onAdClosed starts the home activity and finishes the final activity, and that load callbacks do nothing.